The server trust check in MtlsKeyHashTrustManager does the costly chain-signature verification for every certificate the server presents, even ones that match no configured key pinning. It should do that verification only for certificates that already match a pinning, keeping the same accept/reject outcome.

Inside the firstOrNull over serverCertificates, each certificate's hostname and public key hash come from getHostnameAndPublicKeyHash. The predicate then calls isSignedChainUpTo(serverCertificates, certificate) first, and only afterwards checks hash.serverKeyPinnings.any. Because `&&` short-circuits left to right, every certificate in the chain gets signature-checked, though most will never match a pinning entry. Checking a hash, and possibly the CN, against a small list costs far less than checking signatures along a chain.

I plan to swap the operands so the pinning match runs first and isSignedChainUpTo runs only when it succeeds. A conjunction keeps its result when reordered, so the match found and the debug log in the also block stay the same. The pinning comparison has no side effects I can see, and a certificate with a null hostname under isValidatingHostname just fails the pinning check earlier. A test should confirm that a pinned certificate with a valid chain is accepted, an unpinned one is rejected, and a pinned one with a broken chain is still rejected.